Article lists always come back in English, whatever language the user has chosen. The regular list and its next page are fixed to English, and featured articles are fetched with no locale at all. All three should follow the locale the caller passes in, so readers see articles in their own language.

In ArticleViewModel, fetchArticles and fetchArticlesNext both take a locale parameter but ignore it and pass Locale.ENGLISH to ClientRetrofitService.getArticles. The featured fetch passes null as the first positional argument, which is probably the locale, so the server applies its own default. The callers already supply the right locale, so the bug is just that the value is dropped. I will pass the received locale in all three calls. I am not adding a fallback here, since English is probably better handled by the server or by the caller.

The featured call uses positional arguments. I need to confirm that its first slot really is locale, and that the function that makes this call has a locale in scope. That probably means a parameter, as the other two functions have. Tests should check that getArticles gets the given locale, not English or null, for the first page, the next page, and featured.